When the splash config is missing a required key, the splash screen just shows a toast and sits there forever with no way forward or out. The user should instead get the same exit dialog as on a network error. That dialog should not be dismissable by back, so users aren't stranded on a dead screen.

Right now the JSON success callback in SplashActivity assigns every config field inside one try. A missing key such as BUTTON_URL_4 throws JSONException. That skips the remaining assignments and the launch, and the catch only prints the trace and toasts e.getMessage(). The activity stays up with nothing to do. Volley errors already route to noInternet(), which shows the "There is no Internet,Please Try Again!" dialog whose neutral button dismisses and finishes. Calling noInternet() from the catch after the toast reuses that path rather than inventing a second dialog. It also means the message text is slightly off for a parse error, which the Javadoc should admit. The dialog is currently cancelable, so back can dismiss it and strand the user again. I'll add setCancelable(false) so Exit really is the only way out.

Tests: the missing-key test keeps asserting the toast text and that nothing launched. It then clicks BUTTON_NEUTRAL on the latest dialog and expects the activity to finish. The no-internet test should press back on the dialog itself and assert it's still showing. The comments about "only a toast" need updating too.